The home feed code imports the adapter library's MultiItemEntity under aliases such as HomeItem2 and HomeItem. This hides which library type each item and list really uses. The real name should be used everywhere, so readers and tooling see one consistent interface.

In HomeRepository, getHomeData builds its result as a MutableList of HomeItem2. HomeItem2 is only an import alias for com.chad.library.adapter.base.entity.MultiItemEntity. The same interface is also aliased as HomeItem in some response classes, and DeviceData is aliased as Device elsewhere. That gives one type two or three names, and it obscures that HomeAdapter's BaseMultiItemQuickAdapter and the response beans all share the library interface. I want to drop the alias, import MultiItemEntity directly, and type the list with that name.

Behaviour does not change, because an alias is purely a compile-time name. The related files need the same treatment so that nothing refers to the removed alias. That covers ActivityBean, TaskCenterResponse, SportDataResponse, HistorySeasonBean, TopPopupItemBean, CompetitionPlayerResponse and HomeAdapter. In NewHomeFragment, getItem already returns the adapter's item type, so its cast to HomeItem2 can simply go. I should check for any remaining HomeItem2 or HomeItem references. A compile of the module plus the existing home feed tests is enough to confirm the change.